Many of our Robolectric tests each carry their own hand-rolled polling loop to wait for asynchronous work. The coupon activation test does this twice. These loops use different timeouts and sleep intervals, and some pump the main looper while others do not. We want every such test to wait through one shared helper, so that waiting behaves the same everywhere and the duplicated loops go away.

In the coupon activation test, the `activate` helper calls `activateCoupon()` and then spins until `couponActivateStatus` is no longer `UNKNOWN`, with a 10-second deadline, calling `ShadowLooper.idleMainLooper()` and sleeping 20 ms each pass. The re-download check does the same thing until `appStep()` returns 1. Other tests repeat this pattern with 5, 10 or 20 seconds and 10, 20 or 50 ms sleeps, and only some idle the main looper. Before, DateTimeChangedReceiverTest, InquirySendTest and KvStoreSyncTest only slept without idling. BillingRepositoryTest and ShelfListTest each had a private `waitFor`.

I'm going to route all of these through `TabScreenStart.waitFor`, which lives in `app.bookshelf`. I'm not adding a new utility. That way the timeout and the main-looper pumping are decided in one place. I still need to check that `waitFor` idles the main looper, because the coupon view model probably posts its state update there. I also need to check that its timeout is long enough for the callers that used 20 seconds.

After this, `ShadowLooper` is no longer used in this file, so its import goes. The assertions after each wait stay unchanged. If the condition never becomes true, the test still fails on the real value, not on a hang.